The JSON adapters, including PointListSettingsAdapter, are written against in-house wrapper types: a custom lazy holder, a custom type-capture helper, and a "FlagProvider" parameter in serialize/deserialize. This does not line up with the Gson and Kotlin stdlib types the project already has. I want the adapters to use the standard library types directly, so they read and interoperate like ordinary Gson adapters, with no change in JSON behavior.

PointListSettingsAdapter holds a shared Gson behind a LazyValue that is built from a SerializerSupplier. It gets the NetworkIdentity type through TypeHelper.of(...).type. Its serialize and deserialize take a FlagProvider third argument, which neither method body uses in the lines I'm touching. Deserialize wraps a non-null element, cast to JsonObject, in PointListSettings. Serialize returns null for a null ListProvider. The wrapper types only duplicate kotlin.Lazy, Gson's TypeToken, and the Json(De)SerializationContext parameters. I'll swap each one for its standard equivalent: kotlin.LazyKt.lazy(supplier) in the static block, TypeToken.get(NetworkIdentity.class).getType() for pointType, and the Gson context types in the signatures. I'll keep the parameter name flagProvider so the method bodies don't change.

This only compiles if JsonTypeAdapter declares the same context parameter types, and if SerializerSupplier can be passed to LazyKt.lazy, probably as a kotlin Function0. Both still need a look. The sibling adapters (MediaConfigSerializer, SnapshotSerializer3, CellInfoAdapter) get the same migration so the interface stays consistent. Anything that reads gsonLazy as a LazyValue also has to move to Lazy. A test should pin the null-in/null-out behavior in both directions, confirm that a JsonObject round-trips into PointListSettings, and check that pointType equals NetworkIdentity.class.